Several screens set up their lists by passing a bare `1` as the orientation to `RecyclerUtils.setLinearLayoutManager`. Readers have to know that this means vertical. The calls should state their intent by name so the code is clearer and easier to maintain, with no change in behaviour.

In `CounsellingActivity`, the counselling recycler is configured with `RecyclerUtils.setLinearLayoutManager(1, false, ...)`. The same magic `1` appears in the up-sell list setup in `ExampurStyleCourseActivity`, `FitAppSliderCourseActivity` and `CourseActivity`. The value is `LinearLayoutManager.VERTICAL`, so the lists already scroll vertically. The only issue is readability: a literal `1` hides the intent and invites a mistaken edit to `0`, which is horizontal.

I'll swap the literal for `LinearLayoutManager.VERTICAL` and add the androidx import in each file. I won't change the helper's signature or add a wrapper just for the constant. The existing framework constant says what is meant and leaves the helper's contract untouched. The other call sites in these files and elsewhere still need a look for the same pattern. Since the constant equals `1`, no test should see a difference beyond the lists still laying out vertically and not reversed.